The test phone's simulated run keeps sending location fixes after the app has stopped listening for them, unless each test hands in its own stop condition. A run should end by itself once the app no longer listens, so tests model a real runner stopping honestly and stay simpler.

Today `run` loops until it has covered `meters` or until the caller's `stop` lambda returns true. Each pass idles 1000 ms, then pushes a fix zigzagging east at a 70 or 110 degree heading. So a test that wants the run to end when the app stops tracking has to pass its own predicate. Without one, fixes keep coming into a location manager nobody listens to. That is not what a real phone does from the app's point of view, and it makes the test read like it depends on fixes the app has already dropped.

I'll drop the `stop` parameter and loop on a private `listening` property instead. It asks Robolectric's shadow of the app's `LocationManager` whether `locationUpdateListeners` is non-empty. The check runs before each idle, so the loop ends at the first pass after the app unregisters. It also ends at once if nothing is registered when `run` starts, which means a test must start tracking first. Callers that passed `stop` will no longer compile, so I'll need to look at each of them. A test should check that fixes stop arriving once the app removes its listener.